The home screen's handling of the location permission isn't covered by tests, and the test helpers quietly grant it in advance, so the system prompt is never exercised. When the home screen opens, it should ask for fine location. The "Permiso Requerido" dialog should appear only after the user finally denies, not while the prompt is still waiting for an answer. Users shouldn't be scolded before they have chosen.

Right now AppHost.home grants ACCESS_FINE_LOCATION on the application shadow before the login and tutorial run. So ActivityInicio always starts with the permission already held, and nothing checks what it does when the permission is missing. The camera test in ActivityFormularioRutinaTest also fakes the answer by granting CAMERA directly and tapping again, not by answering the prompt. I want the helpers to behave like the device. home will go through a homeAsking step that leaves the prompt unanswered. If the activity asked for something, home then answers it with a grant. A shared answerPermissions helper will grant or deny the requested permissions on the application shadow, call onRequestPermissionsResult with matching results, and idle. A denial stands for "don't ask again", since Robolectric shows no rationale by default. The camera test will switch to answerPermissions, and it checks that the camera opens without a second tap.

In ActivityInicioTest the new test opens the home screen with homeAsking. It asserts that the last requested permission is ACCESS_FINE_LOCATION and that no showing dialog has the title "Permiso Requerido". After a denial it asserts the dialog is showing. The check for "showing" matters because ShadowDialog keeps dismissed dialogs in its list. The activity's own logic for when to show that dialog probably still needs a look, so that it waits for the result and doesn't fire the moment it sees the permission is missing.